The guide tip beside a target can end up partly or wholly off screen. This happens when the target is near an edge, such as a tip set to show above a target at the top, or below one at the bottom. The tip should always stay inside the overlay so users can read it and tap it to close it.

Right now the tip's position after `overlay.post` comes straight from the target's window location. Its x is either centred on the target or aligned to its start. Its y is the target's top minus the tip height when `gravityY` is `Gravity.TOP`, and the target's bottom otherwise. Nothing checks these values against the overlay's size. A wide tip centred on a narrow target near an edge slides off horizontally, and a TOP tip over a target near the top gets a negative y. I will clamp x to the range from 0 to the overlay width minus the tip width, with a floor of 0 so the range is never inverted when the tip is wider than the overlay.

For y, clamping alone would make the tip cover the target. So I flip it instead. I use "above" when TOP is requested and it fits, otherwise "below" if it fits, otherwise "above" clamped at 0. This respects the requested side when possible and never gives a negative y.

The chat test should check that the tip is actually on screen by tapping the tip's own text, not the decor view, and then assert that the text has gone.